The nano style fragment still uses the old in-house chart widgets, PEQ model types and transport class with unclear short names. The rest of the app is moving to the hellocharts line chart library, readable PEQ model and transport classes, and one shared source for chart colours. Once those move, this fragment no longer fits with them. It should move too, and keep working exactly as it does now: the same three filled, cubic EQ charts with the same animation, the same ten band sliders, and the same loading and saving of custom EQ.

Today the fragment draws its three EQ curves with LineChartView, Line, LineChartData, Viewport and ZoomType from the com.mitenia.styleview packages, and it fills them with ChartPoint values. The fill colour comes from a constant e on a class b_2. On the PEQ side it talks to the device through com.lorvevel.android.lib.transport.a_2 and LorvevelPeqMgr. Band data travels as a list of com.lorvevel.android.lib.peq.d_2 objects held in an x container. OnLoadPeqUiData receives an x, and buildPeqUiData builds one. What these short names mean is unclear, and they make the callback and builder code hard to read.

The helpers that share this chart setup, ChartDataHelper, LineChartHelper and style_key_fragment, are moving to lecho.lib.hellocharts with PointValue. Their chart colours, which now come from several different ChartColors packages, all move to com.mitenia.utils.ChartColors. If this fragment keeps the styleview types, it drifts apart from those helpers, and the Line and PointValue objects cannot be shared. So I move it to the same chart package, swap ChartPoint for PointValue, and point the colour at ChartColors.e. I also move the PEQ types to PeqBand and PeqBandConfig in com.lorvevel.libpeq.model, and the transport field to com.lorvevel.android.lib.transport.LorvevelLink, so the fragment names what it handles.

I keep this a straight type swap. I could add a thin adapter that converts between the old and new types, but that would keep both sets of types alive and add copying on every band load. The call shapes I rely on look the same in the new types: new PointValue(i, 0), getValues(), setTarget(getX(), y) followed by startDataAnimation, getPeqBandInfoList() and getGain(), a three-argument band constructor, a config built from an array, and registerOnConnStateListener, registerOnRespTimeoutListener and logToFile on the transport. Because of that, the bodies can stay as they are and only the types change. I still need to confirm the argument order of the PeqBand constructor. It must take frequency, then Q, then gain, the order buildPeqUiData passes them in, or the bands go out scrambled without any compile error. I also need to check that ChartColors.e is the same colour b_2.e was.

Behaviour has to stay identical. Band i of a loaded config still goes to slider i, so a list with more than ten entries would still index past bandSliders, and an empty list still leaves the sliders alone. Progress is still gain times ten, truncated. buildPeqUiData still divides progress by 10.0 and reads bandFrequencies, bandFrequencyTable and bandGains at the same index. Each chart still starts as flat zeros across flatCurve.length points, and animation still only moves Y.

Other places have to change along with this. The unchanged a_2 import from com.lorvevel.android.lib.transport.e still needs a look, to see whether anything in that package moved as well. The layout XML that declares the chart views probably names the styleview LineChartView class and has to point at the hellocharts one, or inflation fails at runtime. The build file needs the hellocharts dependency and the new PEQ model module, and ChartColors in com.mitenia.utils has to exist with the field e.

A test should pin down three things. buildPeqUiData must give a PeqBandConfig whose bands carry the expected frequency, Q and gain for known slider positions. Feeding OnLoadPeqUiData a config with known gains must set the right progress, for example a gain of 2.35 giving progress 23. The three charts must still inflate and animate to the target values when the style switches.